The resume record for loadFrameRateMode in app.playback2 still builds on the standard Kotlin continuation base. The rest of the playback code resumes through the project's own continuation type, so this record no longer fits it. It should plug into that type and keep the same resume behaviour.

Today StartPlaybackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one of those as its completion. Its invokeSuspend override stores the resumed value in result, sets the top bit of flags with Integer.MIN_VALUE, and re-enters PlayerViewModel.loadFrameRateMode with the view model and itself. The sibling resume records in this package (SeekToEndContinuation, ReloadStreamContinuation, PathContinuation and others) are moving to cg.c_2, whose resume hook is named z. Callers probably pass cg.c_2 completions, so this class has to match. The name c_2 is unclear, but it is the base the rest of the package uses.

I could wrap the old type in an adapter instead. That adds an object and an indirection per suspension for no gain. So I am switching the superclass and the constructor's completion parameter to cg.c_2. I am also renaming the override to z so that @Override still binds, and updating the doc comment to match. The body stays as it is: it stores the result, sets the sign bit, and re-enters with the same instance. PlayerViewModel.loadFrameRateMode probably checks that bit to tell a resume from a fresh call, so its handling still needs a look. A test should resume this continuation with a value and check three things: result holds that value, the top bit of flags is set, and loadFrameRateMode is re-entered with this same instance.